The flight tests press buttons, rows and fields by calling their click handlers directly. Such a call works even when a real user could not tap the view: it may be hidden, disabled, of zero size, covered by another view, or not laid out yet. So the payment, checkout and order-detail flows can pass while the screen is broken for people. The tests should act the way a finger does, by touching the view where it sits on screen, and they should fail when that touch would miss. The payment test should also check the screen's title and confirm that the ticket-rules link in the contract text opens the rules.

Right now most steps in the payment test drive the UI through `performClick()`. That covers `book_btn`, `cardexpire_et`, the expiry dialog's `okButton`, `installment_layout`, the stored-card radio `radio_cardname_mpci`, the wallet radio and the Masterpass CVV purchase button. The installment choice is made with `performItemClick(null, 1, 1)` on the `ListView`, which never touches a row view at all. Calls like these go straight to the listener. They do not care whether the view has a size, is visible, sits under something else, or would get the touch in a hit test. The test only drags the year wheel with real `MotionEvent`s. Everything else skips the touch path, and that is the path that can break for users.

I want each press to go through a helper that sends a down and an up event at the view's on-screen position, through its window. Then a view that cannot be reached makes the test fail. The same helper is probably worth putting in the shared base that `FlightFlow` extends, because the checkout, order-detail and `FlightFlow` helpers such as `findOrder` and `pickAirport` have the same habit and should change along with this file. I'll need to check how that base turns a view into window coordinates for dialogs, since dialogs have their own decor view. I could instead keep `performClick()` and add visibility and size asserts before each call. That doubles every step, and it still would not catch a view that is covered by another one.

For the installment list I should tap the row that is really drawn, `installments.getChildAt(1)`. A row tap has to land on the row's own bounds, so it probably needs its own helper, not the plain view tap. `getChildAt` indexes visible children. With a three-item list that starts at the top, child 1 is position 1, so the expected count "3" should stay the same. Inside the `waitFor` loop the tap on `installment_layout` repeats until the dialog shows with the right adapter count. Each attempt is a real tap, which is fine because the condition reads the latest dialog.

The contract text needs another kind of tap. The words "ticket rules" live inside `tv_text` of the first child of `ll_contracts` in `flight_contract_view`, and they are most likely a clickable span. Touching the centre of the `TextView` might miss them. So I need a helper that finds where those words are laid out and touches there. It has to wait for layout, and it should fail clearly if the words are not found. After the tap I wait until a dialog has `flightdetaildialog_title`. Then I assert the title is `R.string.tickte_rules` (the resource name is spelled that way) and close it with `flightdetaildialog_close`. That way the later `dialog()` lookups for the expiry picker do not pick up a stale dialog.

I'll also assert the toolbar title against `R.string.payment_information`, reading it from `toolbarTitle`. It's a cheap check that we are on the right screen before anything else runs. The rest of each scenario stays as it is: the entered card numbers, the short-number error `not_valid_creditCard`, the Masterpass and wallet flows, and the amounts checked on the bank page.

The tests should pin down the following. Every user action lands through hit-testing on a visible, laid-out view. The ticket-rules words open a dialog titled with the rules string. The toolbar shows the payment title. The second installment row, picked by touch, sets the count to 3. Elsewhere a real tap may show that an old target was wrong. In the checkout transfer list, for example, the vehicle's `checkbox` is probably the right thing to touch, not `cl_root`.